Tapping a service task row or its task name right as the list changes (an item removed, or the list refreshed) can crash the app. The stray tap hits a stale position and the list lookup fails. Taps on rows that are gone should just be ignored.

In the view holder, the row click listener calls getAdapterPosition() and uses the result to index serviceMasterTables. It does this twice, once to check isReq_service() and once to pass the position to recyclerItemClick.onItemClick. The taskName click listener indexes the list with getAdapterPosition() in the same way before calling serviceTaskListner.onCheck. While the adapter is mid-update, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws. Calling it twice could also, in principle, give two different answers.

I'll read the position once into a local variable, skip the handler when it equals NO_POSITION, and use that same value for both the lookup and the callback. That way both handlers stay consistent and do nothing for holders that are gone. A test should simulate a click on a holder whose position is NO_POSITION and assert there is no exception and neither listener fires. A normal click on a req_service item should still deliver the right position.